The fragments and MainActivity cast every result of findViewById to its view type, for example (ProgressBar) or (RecyclerView). Since findViewById is generic in recent support libraries, these casts are redundant. They trigger lint and IDE warnings and add clutter to every view lookup. The view-binding code should be cleaned up across the app without changing what it does.

Right now HomeFragment's onCreateView casts the results of its lookups for R.id.progressBar, R.id.swipeRefresh and R.id.rvHome. Each value is stored in a typed field: mProgressBar, mSwipeRefreshLayout and mRecyclerView. Because findViewById is generic, the compiler can infer the type from the assignment target, so the casts do nothing. Dropping them also leaves the android.widget.ProgressBar import unused. That import only existed for the cast, because mProgressBar is declared elsewhere, probably in BaseFragment. I'll remove it.

The same pattern shows up in NotificationsFragment, AboutFragment, PhotosFragment and MainActivity, including the drawer views, the badge views and the MyVH view holder. I'm doing them all together so the style stays consistent. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. It is enough that the project compiles against a support library whose findViewById is generic, and that the existing screens still inflate and bind their views.